The DOM node base class and the form/panel base classes are being renamed toward one consistent vocabulary. The wrapped DOM element is now exposed as `element`, and model lookups go through `getModel()` and `getElement(...)` instead of the older field and accessors. `NoteInstancesNode` still refers to the old `domElement` field, so it no longer lines up with its base class. It needs to use the new name everywhere, with no change in behaviour, so that the module compiles and stays consistent with the rest of the codebase.

`NoteInstancesNode` extends `DomNode` and works directly on the wrapped DOM element in several places. `getInstance` and `isElseEnabled` walk its child nodes through `ElementChildEnumeration`, and so does `indexOf2`. `removeInstance` removes a child from it. The instance-creation code inserts before the next instance or appends at the end, and `getInstanceCount` returns the raw child-node length. Every one of these goes through the `domElement` field. The base class now calls that member `element`, so each of these references has to follow the rename.

I'll do a plain rename and keep all logic exactly as it is. I could add a local alias or a getter call instead, but that would leave two names for the same thing, and the rest of the change uses the field directly. `NoteInstance.isElseEnabled` is a sibling subclass and gets the same treatment. The panel classes move from `getFormModel()`/`getDataModel()` with `getValueContainer` to `getModel().getElement`, in line with the same renaming. Some known quirks stay untouched, because fixing them is not the point here. `getInstanceCount` counts text nodes too and ignores `formId`, and `isElseEnabled` stops at the first enabled child. The comments that describe those quirks should stay accurate.

There are no new edge cases, because only the name changes. Once the edits are in, I still need to search the project for any remaining `domElement`, `getValueContainer`, `getFormModel` or `getDataModel` uses in other subclasses. I'll also check that nothing shadows `element` locally. For tests, existing behaviour should stay pinned down: `getInstance` and `indexOf2` should agree on element positions, `removeInstance` should drop the right child, insertion should place instances before the next one or at the end, and `getInstanceCount` should still count every child node.